The action bar messages from several TNTs (new-world warp, random mob orbital strike, lunar avatar) show garbled character runs where the magenta/yellow/white colour codes and star or moon symbols belong. Players should see properly coloured text with clean symbols.

Right now the literals passed to `class_2561.method_43470` in `NewWorldPrimedTnt`, `RandomMobPrimedTnt` and `LunarAvatarPrimedTnt` hold long sequences of `\u00c3…`-style escapes in front of each formatting code and symbol. In-game the client shows those as junk characters instead of treating them as a section-sign colour code followed by a ✦ or moon glyph. The text probably went through a wrong encoding somewhere. The fix is to write each message with the intended escapes directly: `\u00a7` plus the colour letter, and `\u2726`, `\u263d` or `\u263e` for the symbols. Escapes keep the source ASCII, so the garbling cannot come back through another encoding round trip.

The nether test in `NatureTntTest` pins down the old garbled "Warped to a new world dimension!" action bar text. It needs the same correction, or it will fail against the fixed message. It should assert the exact `\u00a7d\u2726 … \u2726` string, so any return of the garbled form is caught. The other messages probably deserve a look for similar assertions elsewhere.